Our dialogs, popups, web views and status bar set transparency with a bare literal 0 as the colour. This reads like a magic number, and each spot needs a comment explaining it. We want every such call to say plainly that the colour is transparent. Behaviour should stay exactly as it is.

In GameBoardDialog, onActivityCreated gives the window a ColorDrawable built from the integer 0. It then sets the layout to MATCH_PARENT on both axes. The comment above it has to explain that colour 0 is fully transparent, which shows the literal does not speak for itself. The same bare 0 appears in the sibling game dialogs, the live audience and game dialogs, the H5 dialogs, the preload web view, a popup, a status bar call and a check-in dialog. I'll swap in Color.TRANSPARENT, which is the same int value, so rendering and outside-tap dismissal stay identical.

Color.TRANSPARENT is better than a local constant or a shared helper because it is the platform's own name for this value. It needs no new code. Each file that lacks it needs the android.graphics.Color import, and this file does. The comment stays but now just states that the colour is transparent, with no reference to 0. There is no new behaviour to test. A quick check that each dialog still shows with a transparent window is enough.